Saving a new process in FormProcesso fails when no title has been chosen in the spinner: the save path dereferences a null title. The subject and observation are also sent as editable text objects, not plain strings. Saving with no title should stop with a clear message, and the fields should go to the backend as their typed text.

Right now the save routine adds the required-field rule for assunto and then builds params. For "idTitulosAndamento" it calls tituloSelecionado.getIdTitulosAndamento() with no null check. The comment there already says a title must have been picked. If the spinner has no selection, or the titles never loaded, that call throws. I'll check for a null tituloSelecionado early, right after the validator setup. If it is null, I show a toast with a new string resource, form_processo_sem_titulo, and return. Doing this before the button is disabled keeps the button usable, so the user can pick a title and tap again. Making the spinner default to its first item would hide the fact that no title was actually chosen.

Separately, params receives assunto.getText() and observacao.getText(). Those are Editable objects. The request probably serializes them wrongly, or it depends on an implicit toString. I'll pass toString() explicitly. The strings resource needs the new entry. A test should tap save with no title and assert the toast appears and no request goes out. It should also select a title and check that the plain text reaches the backend.